The type-projection code in app.core still uses our local ImageRequest2 class rather than the Kotlin reflection type-projection types. TypeParameterType, substitutions, resolvers and captured type constructors should interoperate with the standard TypeProjection and TypeArgumentMarker. Otherwise their values cannot be passed to or returned from code built on those types.

Right now TypeParameterType extends ImageRequest2, and its refine override only null-checks the kotlinTypeRefiner argument and returns the same instance. Every value that passes through substitution (EmptyTypeSubstitution.substitute), the request handlers (AbstractRequestHandler.handle and resolve, KeyResolver, MapCondition), DelegatingAnnotationProvider.enhanceType, DelegatingTypeWrapper.getDescriptor and CapturedTypeConstructor is typed as ImageRequest2. So nothing here fits the TypeProjection hierarchy from kotlin.reflect.jvm.internal.impl.types. I'll have TypeParameterType extend TypeProjectionBase and have refine return TypeProjection. I keep refine returning this, so its behavior stays the same and only the declared type widens.

Changing just this class would break its callers. So the same swap has to go through the other signatures: getRequest on ImageRequestSource, the resolve and handle overrides, the cast on the map lookup in MapCondition, and CapturedTypeConstructor's field and constructor. ModelStore takes the marker interface TypeArgumentMarker, the looser abstraction, not TypeProjection. The remaining implementations of ModelStore and the remaining references to ImageRequest2 still need a look.

Tests should pin three things. Refine still returns the identical instance. EmptyTypeSubstitution still gives null. MapCondition still resolves an absent key to null.